The injector and screen classes under the smalltown UI packages spell out framework types such as the image loader, app component, app manager and RxLifecycle utilities by their full package names inline. This makes signatures noisy and hard to read. They should use normal imports and short names instead, with behaviour unchanged.

Right now ElectionDetailActivityInjector.injectImageLoader takes its parameter as com.jess.arms.http.imageloader.ImageLoader written out in full, and the activity it serves does the same for its imageLoader field, setupActivityComponent's AppComponent, the ImageConfigImpl builder and RxLifecycleUtils. This is purely a readability problem. No other ImageLoader type is in these files to clash with, so a plain import at the top resolves to the same class. The same cleanup is needed across the sibling injectors (ServiceCompanyVoteDetail, UserInfo, Authentication, Home, Mine) and their activities and fragments, so the style stays consistent.

The method must keep its name, its static modifier and its body, which assigns activity.imageLoader directly. That way the generated Dagger component keeps calling it unchanged, and the field still has to be non-private. No test is really needed beyond a compile. If anything, a build that confirms the Dagger components still resolve and inject the same ImageLoader instance is enough.